The transaction record no longer lines up with the code around it. Navigation routes and the new bill DAO tests read the record's sync GUID and series GUID as syncGuid and seriesGuid. Reminder code expects camel-case rmdDate and rmdTime. DateUtils now lives in the dates package. As things stand the record's public names do not match, so callers fail to compile. Its tags are also an untyped List. I want the record to expose these names, type its tags as strings, and offer a plain value copy, as a data class would. Its behaviour should stay as it is.

Today TransactionRecord keeps its GUIDs and reminder fields under snake-case or older names: sync_guid, groupGuid, rmddate and rmdtime. It imports DateUtils from util, and its tags field is a raw List. getReminderCalendar parses the reminder offset from rmddate. It then takes the hour and minute from rmdtime through StringsKt.r0(rmdtime, {":"}, 6), a helper whose meaning is unclear from the call alone. equals, hashCode and toString all read these fields directly, and getGroupGuid and setGroupGuid wrap groupGuid.

The need comes from the callers. The route-building action reads transaction.syncGuid and transaction.seriesGuid. The new DAO test builds records by setting public fields. DateUtils is now reached through the dates package. The record has to use those names, or nothing around it compiles. I rename the fields themselves: sync_guid becomes syncGuid, groupGuid becomes seriesGuid, and rmddate and rmdtime become rmdDate and rmdTime. I won't keep the old fields next to the new ones. The fields are public and mutable, so two copies of the same value could drift apart and break equals. sync_dirty stays as it is, because it is final and nothing asks for a new name. The constructor keeps its parameter names, including group_guid and sync_guid, because they only serve the null checks and the assignments. getGroupGuid and setGroupGuid keep their names as well, and now read and write seriesGuid, so anything calling them still works. The constructor's comment still mentions groupGuid, so I should check whether it needs a word changed.

For the reminder time I switch to StringsKt.split(rmdTime, {":"}, false, 0), the plain split with no ignore-case and no limit. That reads clearly, and index 0 and index 1 are still the hour and minute. The colon check before it and the 12:30 fallback stay as they are, and so does the daysBefore arithmetic on rmdDate. Typing tags as List<String>, in both the field and the constructor, costs nothing at runtime. It lets the tests and the DAO work with strings without casts. toString still copies tags into a raw local, which is harmless.

equals and hashCode must keep the same field order and only change which names they read. That way the thirty-one-field comparison and the hash for a given record don't change. In toString I only point the locals at the renamed fields and leave the text it builds alone.

The copy is the one truly new piece. I pass every field back through the full constructor, so the copy is equal to the original. Like a Kotlin data class copy, it shares the tags list rather than cloning it, and I say that in its doc comment so nobody assumes a deep copy. Going through the constructor also reruns the null checks. That means a record with a null sync GUID, title or other checked String will throw on copy, which seems acceptable for a value the constructor would have refused anyway.

Anything else that still reads sync_guid, groupGuid, rmddate or rmdtime on this class needs a look, and the same goes for the old util.DateUtils import elsewhere. A test should show that a copy equals its source and has the same hashCode, and that changing a scalar on the copy leaves the original alone while the tags list is shared. It should also show that a reminder time of "12:00" gives 12:00 and one without a colon falls back to 12:30. Finally, records inserted and reloaded through the DAO should keep seriesGuid and syncGuid intact.